In Order's storeObject and restoreObject, each Storable stream parameter is first copied into a local plain DataOutputStream or DataInputStream before use. The copy adds nothing and keeps otherwise unneeded imports alive. The methods should use the stream parameters directly, with the serialized layout unchanged.

Right now storeObject takes a StorableOutputStream named out_ and assigns it to a DataOutputStream local called output_stream. Every write goes through that local. restoreObject does the same on the input side, with in_ and a DataInputStream input_stream. The assignment compiles, so StorableOutputStream and StorableInputStream must extend the Data streams. That makes the locals redundant widenings, and the java.io.DataInputStream and DataOutputStream imports exist only for them. I'll rename the parameters to output_stream and input_stream so the method bodies stay as they are, then drop the locals and both imports. This also keeps the read and write sequence that the 60-byte layout comment describes. Position has the same pattern, so it gets the same treatment.

One thing to check is whether any body code relied on the declared Data* type in a way that changes overload resolution. Since the Storable types are subclasses, calls like writeLong should resolve the same way, but it deserves a compile check. Subclasses that override these methods still match the signature, because only the parameter names change. A round-trip test should pin down that an Order still serializes to the same bytes and restores to equal fields.